The Robolectric test suite prints the copied and shared verse text to standard output, and other tests print list contents and reader state the same way. These prints are leftover debugging noise that clutters test logs. Remove them so test output shows only failures, and keep every assertion as it is.

In VerseActionsTest, the copy test reads the clipboard's primary clip and prints it before asserting on its prefix ("Genesis 1 (KJV)"), the verse 3 text and the Play Store link. The share test prints the chooser's EXTRA_TEXT before asserting on it. The assertions already cover everything these prints reveal. The prints were probably useful while the tests were being written, but now they only add noise to every run. The same pattern shows up in TopicsTest and ReaderTest, so I'm cleaning them up together. I'm also dropping stale issue-number references from a few javadocs and renaming a misnamed local in BookListTest.

I'm deleting the prints rather than moving them behind a logger or flag. When an assertion fails, it can carry the string in its message, as ReaderTest already does with assertTrue(first, ...). No behaviour changes, so the existing assertions stay as they are. The only check is that the suite still compiles and passes.